The generated server certificate claims to be self-signed, but it does not look that way to tools that read it. Its issuer is a fixed "Acme Root CA" name instead of the subject. Its subject and authority key identifier extensions are probably not encoded as the structures those extensions require. Chain builders and verifiers should see a proper self-signed certificate: issuer equal to subject, and key identifiers that parse cleanly. Separately, a failure to write the keystore file currently kills the whole JVM. Callers should receive an IOException they can handle.

Today the constructor builds the issuer from the fixed CN "Acme Root CA" and builds the subject from `certCN`. Both share the same O and OU. The certificate is signed with its own key pair, and the same `id` goes into both the subject and authority key identifier extensions. The comment even admits the mismatch. A verifier that finds issuer and subject different will look for a separate "Acme Root CA" certificate that does not exist. So I build the issuer with `certCN` and the same O and OU as the subject, which makes the two names equal. I also rewrite the comment so it describes the new behaviour.

For the key identifiers, `id` is passed straight to `addExtension`. That `id` is probably a raw byte array. The byte-array overload treats its argument as the already-encoded extension value, so the raw identifier bytes end up where an encoded SubjectKeyIdentifier (an OCTET STRING) or AuthorityKeyIdentifier (a SEQUENCE) belongs. I wrap `id` in `new SubjectKeyIdentifier(id)` and `new AuthorityKeyIdentifier(id)` and use the ASN.1-object overload, so BouncyCastle does the encoding. The same bytes then appear as keyIdentifier in both extensions, which keeps them linked as a self-signed pair should be. I still need to check that `id` really is a byte array here and not something that is already encoded.

In the keystore-saving method, every Throwable ends in `printStackTrace` and `System.exit(1)`. The `finally` block calls `fout.close()`, so the method probably already declares IOException. I add a catch for IOException ahead of the Throwable catch and rethrow it. File-system problems such as a bad path or a full disk then reach the caller. Other failures, like keystore setup errors, keep the existing exit behaviour, which I leave alone here. The finally comment needs rewording because only non-IO failures now exit first. Closing still happens in `finally`. One edge case: if `close()` itself throws while an IOException is propagating, the close exception replaces the original. That is acceptable for now.

I don't expect other code to need changes. The method signature stays the same, and the certificate fields keep their types. I should still check any callers that relied on the exit, such as a command-line entry point, so they handle or report the now-propagated exception.

A test should generate a certificate and assert that the issuer X500Name equals the subject. It should parse both key identifier extensions with `SubjectKeyIdentifier.getInstance` and `AuthorityKeyIdentifier.getInstance` and check that the key identifier bytes match. It should also check that the certificate verifies with its own public key. A second test should save to an unwritable path and expect an IOException instead of the process terminating.